Activities declare `getViewBinding` as returning `unnamed.ViewBinding2`, even though the classes are typed as `BaseActivity<ViewBinding>`. The return type should be the standard `ViewBinding` across activities. This keeps the override consistent with the base class's type parameter and drops a redundant wrapper type from activity signatures.

Right now `RegisterActivity` extends `BaseActivity<ViewBinding>`, but its `getViewBinding(inflater)` override declares `ViewBinding2` as the return type and imports `unnamed.ViewBinding2` for it. That mismatch with the generic parameter is the problem. The body inflates `activity_choose_identity`, finds `fragmentView` through `ViewBindingUtils.findChildViewById`, and throws a `NullPointerException` naming the missing ID. None of that needs to change. Only the declared type should become `ViewBinding`, after which the `ViewBinding2` import is unused and can go.

The same rename goes across the other activities, Kotlin and Java alike. Nullability stays per file: this one and `LoginActivity` stay non-null, while the other Kotlin files keep `ViewBinding?`. The Java files need `androidx.viewbinding.ViewBinding` imported in its place. In this Kotlin file, `ViewBinding` presumably already resolves, because the class header uses it.

Before removing the type itself, I need to confirm that `BaseActivity`'s abstract signature accepts `ViewBinding`. I also need to check that whatever `RegisterBinding` builds is a `ViewBinding`, and that nothing else still references `ViewBinding2`. A compile check plus a quick test that launches the activity and confirms the view inflates should be enough.